The click listeners that drive our dialogs and fragments (colour swatches, the barcode-type picker, the history date filter, the date picker in the variable dialog) reach the fragment's context, fragment manager and view lifecycle owner through short, unclear method names such as O0(), T(), U() and g0(). Nobody reading these listeners can tell what is being fetched or whether it can be null. I want every such call to use the standard, self-describing fragment accessors, consistently across all the click listeners, with no change in what the app does.

Right now this listener switches on a kind and acts on a target, which is a fragment in most kinds and the dialog itself in one. For the black swatch it tints selectedColorLayout.colorSwatch using ContextCompat.getColor on addCategorySubDialogFragment.O0() and sets colorHex to "#000000". For the two barcode-type pickers it builds an MPDialogFragment, takes a manager from T(), opens a transaction on it, and looks up T().H("dialog") to pass any earlier picker to the same transaction. The history case registers a DataObserver on historyData with g0() as the owner. The variable dialog's date picker receives U() and T().

The trouble is purely readability. From the call sites alone I can't tell what O0, T, U or g0 return, and whether a result can be null matters here. So before renaming anything I need to confirm on the fragment base class that each short name really is the accessor I think it is. O0 should fail when the fragment is detached, matching requireContext(). U should return a nullable context, matching getContext(). T should be the parent fragment manager, and g0 should be the view lifecycle owner. If any of these doesn't match, the rename is wrong and I stop there.

I'm renaming at the call sites instead of adding local helper methods or explanatory comments. Comments drift, and helpers would just be another layer of names to learn. The standard accessors are what any Android reader already knows. I have to keep each one's nullability exactly as it is. U() must become getContext(), not requireContext(), because showDatePicker currently accepts whatever U() returns. Tightening that to requireContext() would change behaviour for a detached fragment, and this task must not change behaviour. The same goes for O0(): it stays a throwing accessor, requireContext().

Some edge cases still need care. In both barcode cases the manager used to open the transaction and the one used for the "dialog" lookup must stay the same instance. Both now come from getParentFragmentManager(), so that holds. The history observer's owner changes name only. The comment says every click registers another DataObserver on historyData, and this rename does nothing about that. Other opaque names, such as g0_2, a_2, H, m and d_2.e, stay as they are for now, and I'll treat them as a separate concern.

The same mapping has to land in the sibling listeners so the codebase reads consistently. ActionClickDispatcher, DispatchingClickListener, ActionClickListener and DialogClickDispatcher use some of the same O0, T, U and g0 calls. Some of them also use S(), e0() and M0(). Those are probably getActivity(), getString() and requireActivity(), and I'll check each one on the base class the same way. DispatchingClickListener has a comment that mentions f.S() by name, and it has to be updated too or it will point at a name that no longer appears. Other listeners probably share these patterns, so a project-wide search for the short names is worthwhile.

Since nothing should behave differently, tests should pin down the current behaviour. Tapping the black swatch should tint the swatch with R.color.black and leave colorHex at "#000000". Opening the barcode-type picker twice should pass the earlier "dialog" fragment to the transaction, and on first open it should find nothing. The history date filter should still observe historyData against the view lifecycle. The variable dialog's date button should still show the picker with the same context and parent manager. Compiling is the first gate, because a wrong mapping would most likely fail to resolve or would resolve to a different type.